Several small utility helpers misbehave. Countdowns longer than a day lose whole days, because the hour field wraps back to zero after 23. Share checks crash when version data has not loaded yet. The channel name comes back as the literal text "null" when the metadata entry is missing. One boolean check also falls through to true by default when it should answer false. All of these should give correct, crash-free answers.

Both countdown formatters, the one prefixed "倒计时" and the "接单倒计时：" one, compute hours as (s / 60 / 60) % 24. Anything of 24 hours or more is shown as if it were under a day. The fix is to drop the modulo so the total hours show. Minutes and seconds keep their own modulo 60. The zero-padding only covers values under 10, so three-digit hours simply print wider, which is fine. In the boolean helper near isEmptyOrNull, the earlier guards already return false. The final fallthrough returns true, which makes unexpected input count as valid. The fallthrough should also return false. I still need to check its callers, because they may rely on the old default.

canShare calls getVersionData() twice and dereferences it with no null check, so it throws if version data isn't loaded yet. I'll read it once into a local VersionData and return false when it is null. For the channel, concatenating metaData.get("UMENG_CHANNEL") + "" turns a missing key into the string "null". I'll keep the object and return real null instead, and callers should probably be checked for null handling. Tests should cover a countdown above 24 hours, canShare with null version data, and a missing channel key.